The recommended square feed has three problems. It crashes when the game info response comes back without a game info object. After a new dynamic is posted, the feed keeps reacting even once its view is gone. When a user is blocked, their posts are dropped from the data but stay on screen until the reload finishes. The feed should stay stable, respect its view's lifetime, and hide blocked posts at once.

In the game info observer, onChanged reads gameInfoBean.getGameInfoVo().getGameLittleMonster() and getGameBigMonster() without any check. A response with no game info object therefore throws a NullPointerException. I'll guard only those two assignments with a null check, so little and big keep their previous values. I'll still call banner with the activity list and the possibly-null game info, because the banner should still show activities. Whether banner itself handles a null second argument still needs a look.

The "sendDynamic" LiveDataBus subscription is observed with getActivity() as owner. Its own comment notes it outlives the fragment's view, so after the view is destroyed a post would still call onFirstUserVisible. Each time the view is recreated, another observer is also added. Switching the owner to getViewLifecycleOwner() ties the subscription to the view's lifetime, and I'll update the comment to match.

In the block handler, the iterator removes every post whose showUserId matches, but the adapter is never told. The list and the RecyclerView fall out of sync until getData(1, 10) returns, which can cause stale rows or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after the loop and before reloading.

Tests should cover three things. A GameInfoBean with a null game info must not crash. A "sendDynamic" event posted after the view is destroyed must trigger nothing. A block must remove the blocked user's items from the adapter immediately.